The swipe screen animates wrongly in landscape. The open slide starts one container height away instead of one width away. The close animation jumps back to the full position instead of continuing from where the user let go. The screen then lingers before finishing, for a time taken from the drag distance. Opening and closing should slide smoothly from the correct place, with no stray delay.

Today this show listener reads `activity.getContainer()` and `activity.getBackgroundView()` on every frame. It skips frames while the container's height (portrait) or width (otherwise) is 0. It places the container one full size away at value 0, makes `swipeLayout` visible once a real offset is set, and fades the background by the same value. None of that logic is wrong. The fix is in `SwipeActivity`, which I am moving onto Kotlin properties (`contentLayoutId`, `isFullScreen`, `isAdActivity`). From Kotlin, the container and background view are reached as `activity.container` and `activity.backgroundView`, so the getter calls here become property reads. The same edit goes into `SwipeSlideListener`, `DragTranslateListener` and `SwipeDismissLayout`, whose `getRecyclerView()` call becomes `recyclerView`.

The real fixes live in the activity. The landscape open should start at `measuredWidth`. The close should reuse `SwipeSlideListener` with the dragged offset rather than its own inline lambdas. The finish should post with no delay. A test should check these things:
- the landscape open starts at the container width;
- a close from a 200 px drag on a 1000 px container sits at 600 at value 0.5;
- the show listener still does nothing while the size is 0.